The receivables service that checks whether a scanned QR-code payment has gone through misbehaves in three ways. If the system restarts it without an intent, it crashes. Starting it again while a check is already running opens a second, parallel series of status requests for the same screen. And when the code has expired or the server returns an unexpected result code, the service keeps running with nothing left to do. Each start should update the serial number and type. Only one series of checks should ever run at a time, and the service should end once polling is over.

Today `onStartCommand` takes the extras straight from the intent, stores `serialNo` and `type`, and always calls `getScanIsSuccess`. When the query returns state "0", `setScanIsSuccess` posts a delayed runnable that queries again, so one start produces a self-sustaining chain. A second start while that chain is alive begins another chain, and both then poll the same serial number. The method also returns `super.onStartCommand`, which probably means the service is sticky. A restart by the system can then deliver a null intent, and `intent.getExtras()` would throw.

I'll track whether a chain is in flight with a `polling` flag. `getScanIsSuccess` sets it. `setScanIsSuccess` clears it as soon as a response arrives and sets it again only when it schedules the next query. The `onError` branch for `HTTP_SHOP_RECEIVABLE` clears it as well, so a failed request doesn't block every later start. `onStartCommand` still overwrites `serialNo` and `type` on every start, but only kicks off a query when no chain is running. A running chain reads the fields on each round, so it simply continues with the new values. I prefer this to cancelling the pending runnable and starting over: it is less code, and the existing `stopped` field already looks like the guard against queries after the service stops, though I still need to check how the runnable uses it.

For a null intent I call `stopSelf(startId)` and return without touching the extras. In the terminal branches of `setScanIsSuccess`, the expired-code branch that calls `finishAct()` and the branch that shows any other result code as a toast, I add `stopSelf()` so the service doesn't linger. Nothing outside this class should need to change.

A test should check four things. Two starts in quick succession produce a single request, and the second start's `serialNo` and `type` are the ones used afterwards. A null intent stops the service instead of crashing. The expired-code and other-code responses stop the service. After a network error, a new start sends a fresh query.